Sessions in the catalogue cannot yet be attached to a module through the subscription manager. A back-office user needs to link a session to a module, see it in that module's list of sessions, and remove the link again. That round trip needs test coverage.

The manager EJB loads its local homes in loadhomes, one block per home. Each block resolves a JNDI name through EJBUtils.getLocalHome, caches the Class in a static field, and sets bReturn to false if the lookup fails. Module-to-session links need their own entity, so I add a ModuleSessionLocalHome lookup under java:comp/env/ejb/ModuleSessionLocal. It gets a matching static classModuleSessionLocalHome so it follows the same lazy classForName idiom as the other homes. I keep to the existing pattern rather than a different lookup style. If the home is missing, loadhomes then reports failure the same way as for the other homes. The deployment descriptor probably needs the matching ejb-local-ref, and that still needs checking.

The test must pin down the full round trip on the shared module and SESSION fixtures. First, associateSessionToModule returns true. Next, getAssociatedSessionsOnModule returns the session id as a string in its first slot. Then unAssociateSessionFromModule, called with DOMAIN, returns true. Finally, the list is empty afterwards. Leaving the list empty keeps later tests in the class unaffected.